The recipient-account step's binding inflater cannot be used as the plain `Function1` that the base fragment expects. The class should satisfy that interface's untyped single-argument `invoke`, so the fragment can inflate its view binding through it. Its sibling inflater classes need the same fix.

Today `RcptAccountBindingInflater` extends `FunctionReferenceImpl` and declares `Function1<LayoutInflater, FragmentPrivatePersonWizardRcptAccountStepBinding>`. Its only `invoke` is the typed one, which checks `p0` with `Intrinsics.checkNotNullParameter` and returns `FragmentPrivatePersonWizardRcptAccountStepBinding.inflate(p0)`. The generic parameterization leans on a compiler-generated bridge for the `Object`-taking method. That bridge probably does not exist for the `Function1` this source is built against, which likely exposes only a raw `invoke(Object)`. So the class does not actually meet the interface contract.

I will declare plain `Function1` and add an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed method. Delegating keeps the null check in one place: a null argument passes the cast and still fails in `checkNotNullParameter`. A non-`LayoutInflater` argument fails with a `ClassCastException`. Every sibling inflater (login, credit tranche, budget wizard and others) needs the same treatment.

A test should call the shared `INSTANCE` through a raw `Function1` reference and check two things. A real inflater should yield the binding, and a null argument should still be rejected.